Starting a channel search on the Motorola FM radio crashes with a NullPointerException when the radio service is not bound yet. Cancelling a search can also send the seek-complete broadcast twice, so listeners see two "search finished" events. Search start should not crash, and cancel should notify exactly once.

In the search start path, after the receivers are registered and channelCount is reset, the code calls service.isSeeking() and setSearchEnabled(false) with no check on service. When the service connection has not come up, that dereference throws. Only RemoteException and InterruptedException are caught, so the exception escapes. I'll wrap those two calls in a null check on service. That matches how cancelSearch already guards its service use. If service is null, the search simply isn't flagged as in progress, which seems right because nothing is seeking.

In cancelSearch, when a receiver is registered, the method builds an ACTION_SEEK_STATION_COMPLETE intent in that branch. Later, when service is non-null, it unconditionally builds and sends another one with a zero-filled frequency array of length channelCount. I'll record whether the receiver branch already notified and send the second broadcast only when it did not. That keeps a completion event for the service-only case. I want to confirm the receiver branch actually calls sendBroadcast on its intent, since that part isn't in the hunk. A test should check that exactly one broadcast goes out for each receiver/service combination, and that starting a search with a null service does not throw.